The sensor factory tests do not cover three things the engine relies on. A sensor must run when the engine calls start() right after creating it. The Wi-Fi sensor must take its scan results on its own sensor thread, not the main thread. And the Wi-Fi sensor must keep scanning after a reset. A start that arrives too early seems to be lost today, which would leave a sensor silently idle. I want tests that pin these three behaviours down. The existing Wi-Fi test should also leave no scanner running into the next test.

Today the test's observer records each delivery as a type and a byte array. data() advances the main looper in 100 ms steps, up to 300 times, and returns the bytes of the first matching delivery. Nothing records which thread delivered them. The Wi-Fi test starts a sensor, reads one scan and returns without stopping it. The WifiSensor comments say its receiver registration flags are static across instances. A scanner left running can therefore bleed into the next test, and a later sensor may find its receivers already counted as registered.

The gap that worries me most is start-up. WifiSensor, WifiCellIdSensor and CellInfoSensor each start a looper thread in the constructor, and that thread creates the handlers in run(). WifiCellIdSensor's own comment admits that cellIdHandler and looper may still be null when enable() or quit() runs right after construction. The engine may call start() as soon as the factory hands it a sensor, and the factory enables cell info itself straight after creating it. Either way the enable can reach a sensor whose handler does not exist yet, and the sensor never runs. The fix in the sensors is to have each constructor wait until run() has built what enable() needs. WifiSensor waits until mode is no longer 0, and the cell sensors wait on a volatile pollHandler. I prefer that to guarding every enable() with a retry, because it leaves a single place that owns the ordering.

For the tests, the record gains the name of the delivering thread. data() becomes a thin wrapper over a new delivery() that returns the whole record, so the existing assertions keep their form. A stopWifi() helper stops the sensor and waits until isRunning() is false. The existing Wi-Fi test ends with it, and so does every new test that starts Wi-Fi.

The first new test sets empty scan results and starts Wi-Fi on WS_Thread. It lets the first scan find nothing: the main looper idles two seconds, then the test sleeps briefly so the scan's delay has passed. It then sets one access point and sends SCAN_RESULTS_AVAILABLE_ACTION, and asserts that the delivery came from WS_Thread. The broadcast is sent from the test thread, so the thread-name check is what shows the results are taken on the sensor thread. The second test resets a running Wi-Fi sensor. I expect the reset to run 5 s after the last scan started, so it idles six seconds of looper time, sleeps a second, and then requires the sensor to be running again. WifiSensor's reset path probably needs a look so that it restarts scanning.

The third test calls factory.create and start() back to back for WIFI and CELLID, with no pause in between. It also creates a CELLINFO sensor and checks that the factory's own enable took effect. The test's create helper probably registers the thread name so the thread ends with the test. The back-to-back sensors are not registered that way, so the test creates the same types again through the helper to have WS_Thread and WIFI_CELL_ID_Thread ended afterwards. It then waits for all three to report running and stops Wi-Fi.

The edge cases are timing ones. Robolectric's main looper only moves when the test advances it, while the sensor threads run in real time. That is why the tests combine idleFor with short real sleeps and rely on await() instead of fixed assertions. The new WifiSensorTest covers the remaining Wi-Fi behaviour directly.